Several methods in the HTML layout class use names that hide what the code is doing. The border helpers take parameters called `h`, `leftOrRight`, `c` and `s`, even though the map is keyed by all four sides: L, R, T and B. The text-run layout code uses numbered locals such as `bgColor2`, `curColor2`, `numFit2`, `ts2` and `ts3`. The token loop holds content text in `vs`. I'd like these renamed to descriptive names so the methods are easier to read and review. Layout behaviour must not change at all.

The three border helpers, `putBorderColor`, `putBorderStyle` and `putBorderWidth`, each take a Hashtable, a side key and a value. If the map already holds a LineStyle for that key, they update it. Otherwise they store a new LineStyle. The doc comment says the keys are L, R, T and B, so the parameter name `leftOrRight` is wrong for half the cases. `h`, `c` and `s` tell the reader nothing. I'll rename these to `borders`, `side`, and `color` or `value`. The bodies stay the same apart from the names.

The text-run code reads the background, highlight and weighted score from `ts` into `bgColor2`, `curColor2` and `numFit2`. It then builds TextStyle objects into `ts2`, `ts3` or `textStyle`, depending on the branch. The numeric suffixes don't separate anything, because there is no unsuffixed `bgColor` or `numFit` next to them in this block. They only make the reader look for a twin that doesn't exist. I'll drop the suffixes. All three TextStyle constructions will use the one name `textStyle`, which the line-wrapping loop already uses. In the token loop, `vs` holds the content token's text before it goes to `addPendingText`, so `content` is the clearer name.

I'm renaming rather than restructuring. The code invites further cleanup: the two non-wrapping branches build nearly identical TextStyle objects, and every border helper declares an unused `Object obj`. Pulling those into shared helpers would change control flow, and I want this to stay purely mechanical. That keeps it easy to review, and any later refactor can then start from readable names. For the same reason I'm leaving each helper's choice of setter and constructor argument untouched. `putBorderStyle` calls `setWidth` and `putBorderWidth` calls `setStyle`. That mapping deserves its own separate look, but it isn't something to change quietly inside a rename.

The main risk is Java scoping. Giving the three TextStyle locals the same name `textStyle` only compiles if none of them sits inside another's scope. The loop version is declared inside the `if (newVal > 0)` block, and the other two are in their own else branches, so they look disjoint. I'll let the compiler confirm that.

The new names could also shadow fields. If the class has fields called `bgColor`, `curColor`, `numFit`, `content`, `borders`, `side`, `color` or `value`, and these methods read one of them unqualified, the rename would silently change which variable is read. I need to check the class's fields for those names before settling on them. The other locals in the text-run code, such as `fontName`, `fontStyle`, `fontSize` and `newY`, keep their names. Everything here is private or local, so no callers elsewhere need updating.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. Rendering a few representative documents should produce the same runs at the same positions and with the same colours as before. Those documents should include text that wraps across lines, text that fits on one line, and centred text. Border parsing should build the same LineStyle entries per side whether colour, style or width arrives first. If golden-output or layout tests already exist, they should pass unchanged, and a clean compile covers the scoping concern.